When a formula field (PoleFormula) has grouping turned on, a value such as 1234.5 gets stored as "1,234.5", the same text the user sees. That stored string no longer parses as a double. Stored values should keep the field's format but leave out grouping separators, so they can be read back as numbers.

Today, in both places where PoleFormula turns the formatted text field's value into its stored string, it takes the output of ftf.getFormatter().valueToString(doubleValue) as it is. With grouping enabled, that output carries the thousands separator, so the stored value is the displayed text. Anything that later parses it as a double probably fails or misreads it. PoleLiczba has the same pattern and needs the same fix, so the two fields stay consistent.

I'd rather not build a second formatter without grouping. Stripping "," from the formatter's output keeps the decimal places and pattern the user chose and drops only the separators. This assumes the decimal separator is never a comma. That needs a look: with a locale whose decimal mark is a comma, stripping it would corrupt the value. Negative numbers keep their minus sign, and values under 1000 come through unchanged. I'll also update the comment that says the stored string matches the formatter's output. A test should store 1234.5 with grouping on under "0.0" and expect "1234.5", and check the same in both code paths.